The layout code uses bare numbers for view sizes: -2 for the tab indicator width when the locale is Japanese or Korean, and -1 for the home page row widths. Comments are needed to explain them. These sizes should read as the named Android layout constants, so nobody has to decode them, and layout behaviour should stay exactly as it is.

When LocaleConfig.isJapanOrKorea() is true, the code in MainActivity casts tabIndicator's layout params to LinearLayout.LayoutParams and sets the width to -2. A comment explains that -2 means WRAP_CONTENT. That comment only exists because the literal is unreadable. I'll assign LinearLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, so the indicator still wraps its content. I'll drop the part of the comment that explains the number. I'll keep the note that the cast depends on the parent being a LinearLayout, because that is a real constraint and a reader should know it.

The same habit appears in MainHomeFragment, which calls addView(rowView, -1, ...) for rows that are 40dp high. Those calls should use ViewGroup.LayoutParams.MATCH_PARENT, and the comment should be cut down to just the 40dp height.

This is a rename of values, not a change in behaviour. A test would only need to confirm two things: the indicator width equals WRAP_CONTENT under Japanese or Korean locales, and the rows are added with MATCH_PARENT width.